The base activity and fragment classes are getting new hook names and a new lifecycle-binding helper, so RecommendActivity no longer matches its parent. It needs to use the new names so it compiles again and its recommend-list request still stops when the screen is destroyed.

RecommendActivity overrides initListener and setupViews, and its recommend-list request uses compose(bindLifecycle()). Those are the old BaseActivity names. BaseActivity is probably moving to initListeners, initView and initData, with bindUntilDestroy for the RxJava teardown. The sibling activities are being moved the same way: RankingActivity also turns setupViews into initData, and MainActivity switches to bindUntilDestroy. If this class keeps the old names, its @Override annotations no longer match anything and the build fails. I rename the empty listener hook to initListeners. setupViews becomes initData without changing its body, so the toolbar, refresh colours and loading code stay as they are.

I use bindUntilDestroy because it is the helper the rest of the code now uses. Adding an alias in the base class would keep both naming schemes around. I still need to check that bindUntilDestroy really ends the subscription when the activity is destroyed, as bindLifecycle presumably did, so that the onNext callbacks cannot touch refreshLayout afterwards. A test should confirm that the recommend list loads through initData and that a request still running is disposed when the activity is destroyed.